The file helper class and method have misleading names. `FileUtilsKt.writeTextToTempFile` sounds like a Kotlin-generated class that only handles temp files. In fact it is plain Java and overwrites any file with UTF-8 text, and callers pass it non-temp files such as the local copy. The names should say what it actually does.

Right now `FileUtilsKt.writeTextToTempFile` just calls `Files.write` on the file's path with the text's UTF-8 bytes. That replaces whatever content the file had, and nothing in it is specific to temp files. Only `DriveFileRepository` passes it a file from `File.createTempFile`. `DriveApiActivity.writeLocalCopy` and `SettingsFragment` write regular files. The "Kt" suffix is also unclear, since this is an ordinary Java class. I am renaming the class to `FileUtils` and the method to `writeTextToFile`, and keeping the signature and the package-private visibility.

The behaviour doesn't change, so the work is updating every call site: the activity, the settings fragment, the Drive repository, and this test. I should still search the project for any other reference so nothing breaks the build. The test should pin down the same thing as before: after the local copy is uploaded and then overwritten with "changed", downloading restores the original CSV text exactly.